The recent documents screen no longer compiles against the reworked shared document-centre base fragment and list adapter that the other tabs (directory, my docs, search) already build against. It needs to compile again and behave exactly as before: load recently used documents, sort them by time or by name, keep selection mode in sync with the list, and register itself under its usual transfer tag and tab id.

Right now RecentDocsFragment overrides getTransferTag and getTabId with nullable String returns, but the base fragment now declares them non-null. The sibling fragments, DocDirFragment and DocSearchFragment, are already moving to plain String, so this one must follow. Both overrides return constant literals ("MyDocsRepositoryTag" and "TAB_ID_RECENT"), so making them non-null changes nothing at runtime. The adapter's selection flag is also reached under a new name: the other fragments now assign adapter?.selectMode instead of calling setSelectMode, so I replace isSelectMode with selectMode here as well. The FAB and setNewData logic around it stays the same.

The call to makeDocCommonRequest currently uses named arguments, pageTag and moveMode. Those names no longer line up with the method as the base exposes it now, so I pass everything by position: the employee id, "employee", orgId, an empty string for the fourth parameter, "recently_usage", and moveMode. I could rename the arguments instead, but positional matches the declared order and does not depend on parameter names. The risk is the fourth slot. Before, it took its default, so I still need to check that the default really is an empty string and not null or something else. Otherwise the request docCommonReq builds, and the RecentUseListRepository made from it, would change. A check should pin down that the built request is the same as before, that the recent list still sorts newest-first by collectionTime, and that select mode still reaches the adapter.